The media session accessors are cryptic. The type is `f_2`, and the runtime and player sub-APIs are reached through `b()` and `o()`. Call sites across the editor managers, including the sticker scale recalculation in the project exporter, are hard to read and review. They should use descriptive names with no change in behaviour.

In the exporter, the sticker handling rescales each slot against the current canvas. It reads the width through `nleMediaSession.b().a().c()`. If that width is 0, it reuses the stored scale. Otherwise it divides the width by the saved `canvasWidth`. It calls `b().a().c()` a second time inside the else branch. Nothing in that expression tells a reader that `b()` is the runtime API. The same opaque `b()`/`o()` pattern runs through the canvas editor, the renderer, the timeline player and the editor manager.

I am renaming the session type to `PlayerSession` and exposing the sub-APIs as `runtimeApi` and `playerApi` properties. Every caller has to move in the same step, or the build breaks. That covers the base manager's field and `onEditorSessionChanged` signatures, the imports, and each `b()`/`o()` use. Here I only swap `b()` for `runtimeApi` in both reads. I am keeping the duplicated read and the division as they are, because this is a pure rename. A test should confirm that export still produces the same sticker scales for a zero width and for a non-zero width.